The care-activation message keys and the stored RRA TIN setting name are written as separate string literals in the support dialog, the daemon and the activation panel. A typo in one copy silently breaks things, for example the Enter-activation entry never appearing. These names should have one shared definition that every user reads.

Right now SupportDialog decides whether to show the Enter activation entry by comparing the banner key against the literal "V_CARE_NOT_ACTIVATED". SupportDaemon and ActivationPanel each read the setting "rraTin" by its own literal, and ActivationPanel passes "V_CARE_KEY_REQUIRED" and "V_CARE_TIN_REQUIRED" to say() as bare strings. Nothing ties the key the daemon stores to the key the dialog compares against, so a rename or a typo only shows up at runtime as a visibility bug or an empty TIN field.

I'm putting these names on a CareActivation class in the service package, next to SupportDaemon, so the UI classes and the daemon share one source. The dialog then compares against CareActivation.MSG_NOT_ACTIVATED, and the others use KEY_RRA_TIN, MSG_KEY_REQUIRED and MSG_TIN_REQUIRED. The string values stay exactly the same, so stored settings and translator lookups still resolve. I still need to check where the daemon emits the not-activated key so it uses the constant as well. A test should pin the constant values and confirm that enterKey is visible only for the not-activated key.